The example host run only starts the screen and tears it down, so most of what a real app does with the SDK is never exercised. It should go through a realistic session instead: user actions on the screen, a pause and resume, an uncaught exception on one of the app's own threads, and finally the user leaving for the launcher and closing the screen. This matters because crash hand-off and background detection otherwise never run in the example.

Today `run` builds `HostActivity` with `setup()`, waits with `awaitSdkThreads()`, then does pause, stop and destroy. The SDK sees one resume and a teardown and nothing else. I want the run to drive the activity's user-facing actions, then pause and resume it. The screen probably has methods for these actions, either already or added alongside this. Next I start a named worker thread that throws an `IllegalStateException`, join it, and wait for SDK threads again. The host's default handler is set at the top of the test and prints the crash. The crash has to reach the SDK's capture and then be handed on to that handler, which is the same pattern `CrashTest` uses.

Leaving the app is the harder part. The SDK probably decides it is in the background by checking the running tasks' top activity. Under Robolectric that task list starts out empty, so a plain stop may never count as leaving. So after resume and pause I give the shadow `ActivityManager` a single task whose top activity is a launcher `ComponentName`, and only then stop and destroy. The order matters, because the launcher must be on top before `stop()` runs. I widen `throws InterruptedException` to `throws Exception` because the new calls may throw checked exceptions. The run should finish without hanging, and the worker's crash should still reach the host handler.